In order history, the filter dialog lets the user pick a status: completed, cancelled or expired. Today only the chosen order type changes the screen. Every history list still shows the same orders whatever status was picked. The chosen status should decide which orders each history list loads. With no status chosen, the list should show finished orders. The choice should survive a fragment recreate so the list does not silently revert.

Right now OrderHistoryActivity maps the dialog's OrderType to a fragment through a bare newInstance(), and orderStatus is received but ignored. RestaurantHistoryFragment calls restaurantHistoryVM.loadOrders() in onViewCreated with nothing telling the view model which status to ask for. The same holds for the store XL, anything, go and third-party fragments. I'll map the dialog's status to the OrderStatus type the requests use: COMPLETED to FIN, CANCELLED to CAN, EXPIRED to EXP, and null stays null. That value is passed into newInstance and put in the arguments bundle under "key.order.status". In onViewCreated, before loading, I read it back into the view model's status, falling back to FIN.

I'm using arguments rather than a setter on the fragment because the system restores arguments after recreation, and a plain field would be lost. The fallback covers both a null status and a missing bundle. Each view model probably needs a status property that its query reads; I still need to check that. Tests should check that each dialog status maps to the right request status. They should also check that a null or absent argument yields FIN, and that the status is still there after the fragment is recreated.